Resource lookups across the app call ResourceUtils accessors with an unclear numeric suffix, `getString3` and `getResources3`. The names say nothing about what distinguishes them. Callers such as the share-code dialog should use plain, conventionally named accessors so the code reads clearly and stays consistent.

In ShareCodeManager, the receive-share-code dialog builds its message, its positive label and its negative label through `ResourceUtils.getString3`. The message and positive label are chosen by `inList`, and the negative label uses `share_code_received_refuse`. The "3" suffix is unclear and tells a reader nothing. The same pattern shows up in AppLogManager, DeviceHelper (`getResources3`), ToastUtil, several views and activities, and at least one Kotlin component. I'm renaming the call sites to `getString` and `getResources` instead of adding another wrapper, so there is one obvious entry point.

Behaviour should stay the same, since only the name at each call changes. Still, I need to check ResourceUtils itself. If the suffixed versions did something different from what the plain names will do, such as locale handling or context choice, then the plain ones must keep that behaviour, or the rename is not purely cosmetic. Every remaining caller, including ones in unshown files, has to move together or the build breaks. A compile across modules is the main check. A test could assert that `getString` returns the localized text for a known id, like `share_code_received_refuse`.